Filled icons from the SVG endpoint carry their color as a bare "background" attribute on the root element, which browsers ignore, so the requested color never shows. The color should go into the root's inline style as a background-color so it actually renders.

Right now, for non-line icons, the service escapes the color with escapeXml11 and calls root.addAttribute("background", ...). It then applies a fixed 0.6 scale through doAddScaleAttribute and turns every fill white. "background" is not a presentation attribute SVG understands, so the white glyph sits on no colored backdrop. The updated test expects the root to end up with style="background-color: #FF6600;transform:scale(0.6);". That means the color and the scale share a single style attribute, with the color first. I'll move the color write into a helper, doAddBackGroundAttribute(escapedColor, root), so it sits next to doAddScaleAttribute.

The tricky part is that the two helpers must combine into one style value rather than overwrite each other. Background has to come first to match the expected string exactly. The scale helper probably writes style too, so I need to check how it merges with an existing value. Line icons keep the requested scale and still get fills painted in the color. The test should pin down the exact combined style string, keep fill="white" for filled icons, and leave the line-icon assertions unchanged.